When a GET request (either `get` or `getByEtag`) hits the path that retries itself, the resent request carries the common parameters twice, such as `_appid`. For `getByEtag` the `_etag` value is duplicated too, because the parameter list from the first attempt is reused. Failures raised as `RequestException` inside these methods, such as the `-10001` error, also don't go through the same network error reporting and monitor failure accounting as other failures. Retried requests should send exactly one copy of each parameter, and every failure should be reported and counted consistently.

Both `get` and `getByEtag` append common parameters straight into `param.getParams()` at entry. `_appid` is one, chosen by whether the path points at the i.api or account host. Later, after a branch that catches an `ApiException`, they resend by calling themselves recursively with the same `param` object. The list already holds everything the first call appended, so the recursive call appends it all again. The resend then goes out with duplicated keys, and for `getByEtag` a second `_etag`. The caller's `RequestParams` is also left polluted afterward.

The simplest fix that keeps the recursion is to record the size of the parameter list at entry, before anything is appended. Just before the recursive call, I clear everything past that index with `subList(ownCount, size).clear()`. That trims exactly what this invocation added and leaves the caller's own parameters in place. Building a fresh `RequestParams` for the retry would mean copying path and other fields, and I'd have to check what else the class carries. Trimming in place avoids that. It assumes nothing else removes entries from the list between entry and the retry, which I should confirm while reading the middle of the method.

For reporting, a `RequestException` thrown inside the try block currently skips the `NetErrorReporter.report` plus `monitor.onRequestFailed()` handling that the `ClientProtocolException` catch does. What a later, broader catch does to it still needs a look. I'll put a dedicated `RequestException` catch first. It reports with the method name ("get" or "getByEtag") and the exception message, marks the failure, and rethrows the same exception unchanged so callers keep the error code.

Tests should check three things. A retried request has a single `_appid` (and a single `_etag` for `getByEtag`). The caller's original parameters survive the retry. A `-10001` failure reaches the caller with its code intact and is recorded by the monitor.